Choosing a track in the CD examples dialog does nothing. The selection handler is empty, so no audio plays and the "No track is selected." label never changes. Selecting a row should play that track's audio file and show its details in the label. Choosing another track should stop the one already playing. Clearing the selection should bring back the "No track is selected." text. A track whose file cannot be opened should say it cannot play that path. The dialog must stay responsive while a track plays.

Sorting is also broken: the model is attached to a table that is never shown, so clicking the visible table's headers does nothing.

`doSelectTrack(int trackNumber)` has an empty body, so selecting a track does nothing. `m_currentTrackTitleField` is set to "No track is selected." when the play controls are built and never changes after that. There is a second problem in how the track table is set up. A first `JTable` is created and passed to `CDTrackTableModel.create`, and then `m_trackTable` is replaced with a new `JTable(m_model)`. The model therefore listens to the header of a table that is never displayed, so sorting from the visible header probably never fires. The fix is to keep the single table and call `setModel(m_model)` on it, and to correct the comment to match.

For playback I'll use the JLayer `Player` on a `BufferedInputStream` over a `FileInputStream` of `m_model.getPathToTrack(trackNumber)`. `Player.play()` blocks until the audio ends, and selection handling runs on the event thread, so calling it inline would freeze the dialog for the whole track. I'll run it in a small static `Runnable` on its own `Thread`, and log any `JavaLayerException` through `Debug.logException`. I'll keep the current player in an `m_player` field so the next selection can stop it.

A new selection first closes any existing `m_player` and sets the field to null, which should make the playing thread's `play()` return. A negative `trackNumber`, meaning no row is selected, restores the "No track is selected." text and returns. I'll pull that text into a constant so the initial label and this path share it. If opening the file or building the `Player` throws, for example because the file is missing, I log the exception, set the label to "Cannot play " followed by the path, and return with `m_player` still null. Only once the `Player` exists do I show `m_model.getTrackInformationString(trackNumber)` and start the thread.

Selection order and `getPathToTrack` for an arbitrary row are worth a check in the model, since sorting now actually reorders the table. Whether the row index passed in here is a view index or a model index needs confirming at the caller.

Tests should cover two things. First, copy a small mp3 resource to the path for row 0, select it on the EDT, and check that the label equals the track information string. Then poll `m_player.isComplete()` until it becomes true, and delete the file and its folder afterwards. Second, selecting -1 should give the no-track text and a null `m_player`. Selecting a row whose file doesn't exist should give a label containing that row's path, again with `m_player` null.